AdTracker no longer lines up with the reworked ad loader, ad info and config registry types that it calls into. Today it still uses an ad-config accessor on the loader and reads raw public fields on the ad info object. It also declares the registry lookup result under an older nested type name. None of these match the current shapes, so the tracker is out of step with its neighbours. The tracking and logging it does should keep working as before against the current API: the source name suffix, the ad info summary line and the per-placement target report.

AdTracker builds its log messages from several collaborators. When a loader is present and has config, it appends the source name to the message, and it reaches that name through adLoader.getAdConfig().getAdSourceName(). When it has an adInfo, it logs adId, adSource, adType and placementId by reading public fields directly. In the reporting loop it stores the result of AdConfigRegistry.loadTarget as AdConfigRegistry.VersionInfo and logs target.getName(), or the loader's last error when the target is null. The surrounding code has moved to getter-based access. The loaders in the other controllers are read through getSourceType() and getAdId(), and loader state lives in renamed fields, so AdTracker's field reads and old type names probably no longer match.

The fix is to follow the current API rather than add shims that bring back the old accessors. I will guard on adLoader.getSourceConfig() and take the name from adLoader.getAdSourceName() directly. For adInfo I will call getAdId(), getSourceType(), getSortOrder() and getSlotId(), and I will declare the target as AdConfigRegistry.AdTarget. The order of the logged values stays the same, and so does each null check: loader and config, adInfo, and the null fallback for target. The third value is now sort order rather than an ad type, so the meaning of that slot changes. That is acceptable because it is only diagnostic output.

I still need to confirm that AdTarget exposes getName() and that getAdSourceName() on the loader gives the same value the config used to give. A test should check three things. First, a loader with source config gets its source name appended to the message. Second, a loader without config leaves the message untouched. Third, a null target from loadTarget makes the log fall back to getLastError().